In TwoSlotCrossfade, the layout setup is unreadable. The column measure policy, the alignment modifier and the box measure policy go through short, opaque types and fields (sz, qz.a, ki.c, m91.t, ro, ud1, zp.c, m91.h, m91.v). Reviewers cannot tell which arrangement or alignment a slot uses. These calls should read as named layout concepts, and the rendered layout must not change.

TwoSlotCrossfade builds a column with qz.a(ki.c, m91.t, composer, 0). After the second slot, it wraps content in a ud1 built from m91.v and measures it with zp.c(m91.h, false). Nothing in these names says what they are. The same qz.a pattern appears in ScorecardTable, ScorecardContent, HandicapRevisionContent and BranchLambda, so I want one vocabulary used everywhere. The Row-side names (j83.a, k83, ii, g5) get the same treatment. Each opaque name maps to a named layout type or constant: ki.c to Arrangement.Top, m91.t to Alignment.CenterHorizontally, m91.v to Alignment.End typed as HorizontalAlignment, and m91.h to Alignment.TopStart.

This is a naming change only. Every argument keeps its position, and the trailing 0 and false flags stay as they are. The composer calls around them (tj4.u, composer.l, j2.s, composer.p) are untouched. The one risk is mapping a constant to the wrong alignment, for example m91.v versus m91.h, so I check each mapping against what the original field held. A screenshot or layout test should pin three things: the column is top-arranged and horizontally centred, and the trailing box is itself aligned to the end.